The view tag key constants in ViewTagUtils have names that suggest scroll directions, but they actually hold the tag keys for a view's callback list and its boolean flag. The doc comment has to warn readers about this. The constants should have names that say what they are, so that code using them reads correctly.

Right now ViewTagUtils exposes SCROLL_DIRECTION_UP, which equals ViewIds.callbackListTag, and SCROLL_DIRECTION_DOWN, which equals ViewIds.flagTag. getTagHolder reads the CallbackList stored under the first key and creates and attaches one when it is missing. setFlag stores Boolean.TRUE or Boolean.FALSE under the second. The comment above the constants begins "Despite their names", which shows that the names themselves are the problem. Nothing about scrolling is involved. I'll rename them CALLBACK_LIST_TAG and FLAG_TAG and drop that apology from the comment. The other option, leaving the names alone and improving the comment, keeps the confusion at every call site, so renaming is better. The same kind of cleanup is going on elsewhere, for example labelClose becoming collapsedSummaryFormat.

The values stay exactly the same because both constants still point at the same ViewIds fields. Tags already stored on views under these keys keep working. The constants are public, so I still need to search the project for other references to the old names and update them, since any leftover use will no longer compile. A test should check that getTagHolder returns the same CallbackList on repeated calls, and that setFlag stores its Boolean under FLAG_TAG without touching the value under CALLBACK_LIST_TAG.